When the Pangle interstitial load callback delivers an empty ad list, the load is silently treated as a success: the ad reference ends up null, yet callers are not told the load failed. Callers need a failure report so they can retry or fall back, and not wait on an ad that never arrives.

In PangInterstitialAd, onNativeExpressAdLoad assigns ttAd from ads.firstOrNull(). It then uses safe calls to attach the express interaction listener. The existing comment says that on an empty list ttAd becomes null, yet onInterstitialLoad still fires and isReady() returns false. So a mediation layer or app hears "loaded" for an ad it can never show. Leaving the success callback in place and relying on isReady() pushes the check onto every caller, and they probably don't do it.

I'll check ttAd right after the assignment. If it is null, I call loadListener?.onInterstitialLoadFail with a short message such as "no ad returned" and return early, so no success callback follows. I'll also correct the comment so it describes the new behaviour. The non-empty path stays as it is. A list whose first element is null falls into the same branch, which is what we want.

A test should feed an empty list and assert that the fail callback fires and the load callback does not. It should also confirm that a single-ad list still reports success.